The record screen has three problems. It reacts to only one of its two broadcast actions, so updates sent under the other action never reach it. Pull-to-refresh in the set mode (TABS == 1) reloads the spinners and list of the other mode, not the ones the screen started with. And if the fragment is hidden while a request is loading, the loading dialog stays on screen after the request ends. Each should behave correctly.

When registering the receiver, the fragment builds an IntentFilter with an if/else-if: Zstring.equals(Zstring), else Jstring.equals(Jstring). Each string is compared with itself, so the first branch always runs and Jstring is never added. Making the two checks independent ifs registers both actions. Pull-to-refresh calls getSelectData unconditionally, but the setup that onCreateView does for TABS == 1 probably goes through getSetData. The refresh listener should branch on TABS the same way, so a refresh reloads the data of the current mode. I still need to confirm that getSetData also finishes the refresh animation, as getSelectData presumably does.

The loading dialog is shown only when fragmentisShow is true, which is fine. But onAfter checks the same flag before dismissing. If the fragment is hidden mid-request, the flag turns false and the dialog is never dismissed. I'll call dismiss unconditionally, since dismissing a dialog that isn't showing does nothing, and update the comment to match. Tests should check three things: a broadcast with either action triggers the receiver, a refresh in TABS == 1 mode calls getSetData and not getSelectData, and the dialog is gone after onAfter even when fragmentisShow changed to false during the request.